The fake platform server that the tests run against answers the avatar list request with photo keys that are bare numbers. The avatar dialog in the client expects each key to carry a three-letter prefix before the avatar number, so the default list cannot be used as it is. Today the avatar-dialog test has to install its own one-entry reply for its user to get around this. The server's default list should use the key form the client reads, so that tests can use the stock avatars without special setup.

In `avatarDialogSetsTheChosenAvatar` I currently register a handler for request 15 with `PlatformServer.handle`. For this user only, it returns a `PhotoUrlList` with a single key, "img4". The test then waits for one grid entry, clicks it and asserts that `headId` is 4. The comment on that handler says why it exists: the dialog takes the number from after a three-letter prefix. `AvatarTest` also shows that the server's own list is keyed by bare digits, since it reads `getString("3")`. A bare key like "3" has no room for the prefix, so the dialog can't parse the server's real list. The test hides this instead of using the real list.

I'll fix the fake server rather than the client. The client's prefix handling probably follows the real protocol, and the comment treats it as a given. The server's default `PhotoUrlList` should emit keys as "img" plus the number. `AvatarTest` then reads "img3", while `HeaderSetAct` still takes the plain 3. With that in place, the special handler and the `JSONObject` import can go. The grid should then show the whole stock list. I expect six entries, but I'll check that count against the server's list.

I don't want to hard-code which avatar sits first in the grid. The test will read the key text from `header_id_view` on the first item before clicking, which needs a `TextView` import. It then asserts that "img" plus the account's new `headId` equals that text. This pins down that the chosen key's number is what the server stores. I still need to confirm that `header_id_view` holds the full key, prefix included. The checks that follow the click stay as they are: the `sUserChangeValue` flag, the header drawable loading, and the dialog closing.